The stats screen reads its view-model flows into values typed with an opaque runtime interface, `N.S0_2`, whose meaning is unclear from the name. Other code across the project uses the same alias. These values should carry Compose's own `State` type so the code is readable, consistent with the rest of the codebase, and easier to maintain.

In `StatsScreen`, each flow on `StatsViewModel` (sessions, totalTime, sessionCount, averageDuration, dailyUsage) is collected through `N.b_2.c(..., composer)`. The results are held as `S0_2`. The code only ever calls `getValue()` on them, for example casting sessions to a `List` and checking `isEmpty()`. That usage matches Compose's runtime `State` interface. I will retype these locals to `androidx.compose.runtime.State` and swap the import. The neighbouring imports, `l0_2`, `p_2` and `RecomposeScopeImpl`, stay as they are, and so does the surrounding logic. The change is a rename only, with no change in behaviour.

Doing this in one file alone would break the build. `BooleanState` implements the same interface, and `DelegateHolder.getFuture()` returns it, so both must move to `State` together. There is a separate datastore `State` in another file. I must not mix the two, so the import here has to be the Compose one. I should probably search for any remaining `S0_2` references. A compile plus a quick check that the stats screen still shows the no-data content for an empty session list is enough to pin this down.